The icon picker should list the available icon-pack options for an app. Today, the work that loads those packs checks the result of its previous step through a helper kept in the UI layer. It should use the standard Kotlin result check instead, so the loader does not depend on UI code.

LoadPacksTask is the coroutine body that loads icon packs. Its step method `o` first calls ComposeHelpersKt.throwOnFailure on the incoming value. After that it reads IconLoader.themeIntents and loads the labelled packages for the app context. The only reason it imports app.ui.ComposeHelpersKt is this one call, which ties a data-loading task to a UI helpers file. kotlin.ResultKt.throwOnFailure is the standard library's version of that check, so I can drop the app.ui import and call it by its fully qualified name. The rest of the method stays as it is.

This lines up with the paletteLoader work. paletteLoader now takes an AppEntry, and it runs LoadPacksTask directly on Dispatchers.IO, with a new LoadIconOptionsJob driving it from the picker. I still need to check whether anything else uses the ComposeHelpersKt helper before removing it. A test should show two things. A failed result passed into `o` still throws. A normal run still returns the pack list that paletteLoader stores in its state.